The home screen tests leave key behaviour unchecked. The sort test gives each task an id equal to its description. An ordering by id would then look the same as an ordering by description, so the test could pass even if the wrong order were applied. It also never checks that the sort dialog marks the sort currently kept. Nothing covers the new-task button, a name changed on a screen opened over home, or a list that arrives through a sync.

I want tests that fail when any of these stops working, since users rely on each one.

The sort test in HomeTest seeds three tasks, banana, cherry and apple, with priorities 2, 1 and 0. It uses each description as the task id too. Home first shows them as banana, cherry, apple. The test then picks the description row in the sort dialog twice and expects ascending order, then descending order, and checks the stored listsSortBy and listsSortByOrder preferences. Because id and description are the same string, any code path that ends up sorting by id gives the same alphabetical result. The test cannot tell a real description sort from an accidental one.

I'll derive the id from the priority instead, the priority digit followed by "1". That gives "21", "11" and "01". Ascending by id is then apple, cherry, banana, which differs from the description order the test expects, so a slip into id order fails. The initial order still matches priority descending, and the descriptions and priorities stay as they are, so the first assertion keeps its meaning.

The comment in the test says the kept sort is marked in the dialog, but nothing checks it. I'll have sortBy take the id of the view that should be visible before the tap. On the first open, before any choice, I expect imgRightPriority. That matches the priority order home starts in, though I should confirm the default in the activity. After description is picked, I expect imgRightDesc. An explicit parameter keeps each call honest about which state it expects, so I prefer it over having the helper work out the mark itself.

For the new-task control, the existing home(email, startPage) helper already builds a signed-in HomeActivity. Clicking appBarHome.fab and passing CreateNewTaskActivity to App.next should pin the navigation. It is small, but nothing covers it today.

The broadcast test is the delicate one. I need an ActivityController, not just the activity, so home can be paused and stopped while ChangeNameActivity runs on top, the way it would in the app. I set the first name to "Maja" and leave with onBackPressed. That is probably where the screen saves the name and notifies home. Then the drawer header's txtName should read "Maja Tester". The surname likely comes from App.signIn, and I still need to check that. This proves home updates its header while it is stopped, not only on its next resume. Next I restart and resume home, since its data-refresh receiver may only be live while it is in the foreground; I'll look at where it registers. I insert a TabsDetail with id "77" straight into tb_lists through SQLManager, opening and closing the database around it. Then I send REFRESH_DATA_BROADCAST through LocalBroadcastManager. The isStartPage preference is set to LISTS, so the tabsList TabLayout should go from the signed-in account's one list to 2 tabs. I also need to check how many lists a fresh sign-in creates.

Edge cases: the looper has to be idled after each broadcast, because the receivers may post their work. ShadowDialog.getLatestDialog has to return the sort dialog opened by menu item 1, not a leftover one. The broadcast test needs TabLayout, EditText, ChangeNameActivity and ActivityController imported. None of this needs production code changed unless one of these behaviours is actually broken, and that is exactly what the new assertions would show.